The song lyrics dialog does not behave correctly. Its body should show the song's current lyrics and let the user edit them. Pressing Save, in either the plain lyrics dialog or the synced-lyrics editor, should store the right lyrics for the right song and then close the dialog. Today it probably renders the wrong content or saves the wrong data.

When no editing is in progress, the dialog passes alertDialog a Save action from SongActionButton, a dismiss button from SongDismissButton, the title CycleQCalls.lyricsDialogTitle, and a text slot built from LyricsTextContent(lyricsText, 3). The trailing selector 3 fits the multi-case dispatcher ComposeLambda4, which probably holds the branch that draws the editable lyrics field bound to the lyricsText state. LyricsTextContent probably does not route selector 3 to that branch. I will build the text slot from ComposeLambda4(lyricsText, 3) and keep the rememberComposableLambda key and the other arguments unchanged, so that recomposition identity is preserved.

ComposeActionBuilder picks its behaviour from its last argument, and the two Save callers must pass their captures in the order its constructor now expects. SongActionButton passes viewModel, song, onDismiss, lyricsText with selector 7. LyricsEditorActions passes onDismiss, song, viewModel, stampedLines with selector 6. I still need to check how each case reads its fields. A test should open the dialog and check that the text field shows lyricsText and that typing updates it. It should also check that Save in each mode writes the expected lyrics, from lyricsText or from stampedLines, for the given song through viewModel, and then calls onDismiss.